The sliding menu still builds against the old helper classes in the `unnamed` package: the circle-view click listener, the download click listener and the data-savings tracker. Those helpers are being reorganized under new names. Until the menu follows, it will not build against the reorganized package. The menu should behave exactly as it does today. The circle opens its menu, the download entry keeps its handler, and the circle's progress shows the percentage, with a negative value still shown as 0.

Right now `SlidingMenu` wires `mCircleView` to a `CircleViewClickListener` and `mDownloadBtn` to a `DownloadClickListener` built with the menu, context and `ClientSession`. It reads its circle value from `DataSavingsTracker.get().getSavingsPercentage()`. The helper package is moving those roles to `SettingsMenuClickListener`, `DownloadsMenuListener` and `DataUsageLogger`, so the imports and three call sites have to switch. The other listeners (start page, bookmark, history, settings) keep their current classes and constructor shape. I am only renaming references here, not restructuring the wiring. The download entry is still hidden via `GONE` when `LemonUtilities.isAisDesktop()` is true, and its listener is still attached either way, as before.

The part that needs care is the percentage. `getOverheadPercent()` has a different name than `getSavingsPercentage()`. I need to check that it reports the same quantity with the same sign, or the circle could start showing the inverse. The clamp after it stays as it is: a negative value becomes 0, and values above 100 pass through unchanged. I'll keep the local variable named `savings` so that logic reads the same. Other callers of the old classes probably need the same update, so I'll search the project for remaining references.

A test should pin down three things. The circle click reaches the settings-menu listener. The download button gets its listener even when hidden. A negative value from the logger shows as 0 progress, while a value over 100 is passed through.